The test comments in the settings-tab tests open with labels such as "J18:" through "J21:". Readers who meet these tags without knowing what they refer to gain nothing from them. Each comment should just say in plain words what its test checks. The same clean-up is wanted across the other Recreation test classes, so that every test comment reads without any outside reference.

In FragmentSettingTest each test carries a comment that starts with a tag, "J18:" to "J21:". These cover the auto-play switch, the Wi-Fi download switch, the cache size line and clearing the cache. The sentence after each tag already describes the behaviour the test pins down, so the tag adds nothing a reader can act on. The same tags appear in FragmentWholeTest, ActivityCollectRecentlyTest and MusicPlayServiceTest, and some numbers repeat there, such as J15, J17, J22 and J24. That makes them even less useful as identifiers.

I will drop the prefix and capitalise the first word of what remains. Each description stays word for word, and so do the Chinese UI strings it quotes, such as 我的收藏 and 暂无数据. I am not renumbering the tags or moving them into test names. Renaming tests would churn history without helping anyone read them. The test method names and bodies stay as they are. No behaviour changes, so the only check is that the suites still compile and pass unchanged. Before finishing, I should search the other test files for any leftover "J" tags.